After winning a level, the next level shows the carried-over score in its total. If that next level is recreated, for example by a screen rotation, the carried score should not be added a second time. Replaying a level should also leave exactly one touch helper attached to the board rather than stacking a new one each time. Both behaviours need test coverage so they stay fixed.

Right now the win test builds the next level's activity from the intent the win produces. It then checks once that the total text view for level n+1 shows 30 times n. It never recreates that activity, so a level that re-adds the incoming score extra to its running total on every creation would still pass. A rotation recreates the activity and redelivers the same intent. If the level reads the "score" extra in onCreate and adds it unconditionally, the total doubles. The level activities probably need to add the incoming score only on a fresh start and restore the total from saved state afterwards; that still needs a look across the level classes. In the test, I keep the ActivityController rather than only the activity it returns, so I can call recreate(). After recreating, I assert that the same total is shown.

The replay path has a similar risk. Resetting a level restores the bars and sets the score to zero. If the reset also attaches the touch helper to the recycler again, each replay stacks another decoration, and drags can be handled twice. The replay test already checks that the bar count and score reset. I add an assertion that the recycler's item decoration count stays at 1. If that fails, the reset code has to stop attaching a new helper on every replay.